In ChangeImageFragment, the result callbacks for the gallery picker, camera capture and camera permission request copy their already-typed result into a second variable through a redundant explicit cast. Remove this noise so the callbacks read plainly, with no change in behaviour.

The three launchers are registered with the PickVisualMedia, TakePicture and RequestPermission contracts. Each lambda casts its parameter into a fresh local: result2 or result3, as Uri or Boolean. The generic contract types probably already give the lambda parameter that exact type, so the casts add nothing. The odd numbered names also make the code harder to follow. I'll use the lambda parameter directly: null-check the Uri before calling onSelectFromGalleryResult, and test the Boolean for the camera success and the permission grant. I'll keep the comment about imageCameraUri being held in a field, since it still explains why that callback doesn't receive the photo location.

Behaviour should stay the same. Unboxing a null Boolean would throw with or without the cast, so dropping it changes nothing there. This depends on the launcher fields being declared with matching generic types; I still need to confirm that, because raw types would make the parameter an Object and break compilation. Tests should confirm that a null gallery result is ignored, a true camera result forwards imageCameraUri, and a denied permission still reaches the rationale or settings branch.